In the unit converter, the handler for the orlong input still names its parsed value as if it were jemba: the string and the double are called after jbm. The arithmetic is correct, but whoever reads or extends the orlong conversions gets misled, and it is easy to believe the code was copied from the Jemba watcher and never adapted. The names should match the unit actually being read. Every output value and its formatting must stay exactly as it is today.

The watcher that runs while oprOrlong has focus and holds a number reads the text into a string and a double named jbmStr and dJbm. It then multiplies that double by a fixed factor for each target unit. For example, 73.392001 gives meters, 160 gives hasta, 20 gives jumba and 10 gives jemba. The comments already say this is the orlong watcher: about ten times the Jemba watcher's meter value, and 20 jumba and 10 jemba per orlong. Only the identifiers disagree, and that is probably what is left from adapting the Jemba block.

I will rename the pair to orlStr and dOrl and update every multiplication that uses them. I am not pulling the factors into a shared table or a helper. That would be a larger refactor across all the watchers, and the aim here is only readable names. The same kind of cleanup is under way in the Plaster, Tile and Cat screens, where misleading local names are being corrected, so keeping this to a rename fits that work.

The rename is local to this block. I still need to check that no dOrl or orlStr is already declared in the enclosing listener, and that nothing later in the block, such as the DecimalFormat calls or the setText targets, still refers to dJbm. If anything did, the build would fail, so I will also catch it by compiling. No factor changes. A quick regression check would enter 1 in the orlong field and confirm that meter shows 73.392001, jumba shows 20 and jemba shows 10. The results should also stay formatted with df1's "#.#########" pattern, just as before.